The face overlay code works with face objects of an unclear type, b.a.c.b.b.a_2, and reads the face's box through a bare a() accessor. Nobody can tell what those names mean, the overlay is hard to maintain, and it does not line up with the detector results the rest of the app now handles as ML Kit faces. The overlay should take the detector's face type directly and still draw the same dot and rectangle around each detected face, at the same size and position.

Today the landmark graphic holds a volatile field of type b.a.c.b.b.a_2. Its draw method reads that field once into a local so the null check and the drawing see the same object. It then takes the centre of landmark.a() as the dot position, scaled through scaleX and scaleY, and draws a fixed 4-pixel circle. After that it draws a rectangle whose half-width and half-height are scaleWidth and scaleHeight of half of a().width() and a().height(). From this use, a() is clearly the face's bounding rectangle, but the name tells the reader nothing.

The face processor is moving to the ML Kit FaceDetector, so the list it passes around becomes List<Face>, and it builds each LandmarkGraphic from a Face. The simplest fit is to type the field and the constructor parameter as Face and replace every a() call with getBoundingBox(). I keep the drawing logic exactly as it is: the single volatile read, the unscaled radius, and the half-size scaling. I'm not adding an adapter that wraps Face in the old type, because that would keep the unclear name alive for no gain. I also update the comment about half-sizes so it names getBoundingBox().

Edge cases stay the same. A null face still returns early. An empty face list just means no graphic is created. Other users of the old face type, such as any FaceListener implementation, probably also need updating, and I need to check them. A test should confirm that for a known bounding box the circle is drawn at the scaled centre and the rectangle spans the full scaled box width and height.